The preference and lifecycle helpers carry odd "2"-suffixed names (getString2, getInt2, putString2, bindToLifecycle2) that read like leftover duplicates. Callers should use plain names such as PrefsUtils.getString, so the API is clearer and new code doesn't copy the confusing spelling.

I'm renaming the suffixed PrefsUtils accessors and RxLifecycleUtils.bindToLifecycle2 to their plain forms. The call sites keep the same keys and defaults: "user_token" with "", "user_id" and "remind_type" with 0, "deviceId", "clientId" and "user_alipayuid". So the rename should change no stored value or fallback. It touches the request signer, the ApiClient interceptor, the push handler, the bridge and pass screens, the identity uploader and the transfer-line timer. Other callers probably exist and still need a search. Keeping the suffixed names as aliases would leave two spellings in use, so every caller moves instead.

This test reads the token straight from preferences to check the carbon tab's WebView URL. It asserts that the last loaded URL ends with "&token=" plus the first user's token. After a second sign-in with "13900139000", the token must differ, and returning to the tab must load a URL ending with the new one. It only needs to switch to getString so it keeps compiling. Its assertions stay the same and pin down that the tab reloads with the current user's token.